The playlist screen uses bare numeric literals where named framework or library constants exist. It opens the reside menu with a raw 0 and shows its "no items found" toast with a raw 1 for the duration. This is hard to read and easy to get wrong, so each value should state its meaning by name.

In PlaylistActivity, when the menu type is "24" and the home button is tapped, the code calls resideMenu.openMenu(0). That probably means the left direction, but the reader has to know the library's internals to tell. In onPostExecute, when messages is empty, Toast.makeText gets 1 as its duration, which is the value of Toast.LENGTH_LONG. I'll swap in ResideMenu.DIRECTION_LEFT and Toast.LENGTH_LONG. Behaviour should stay the same as long as DIRECTION_LEFT really equals 0. That is worth a quick check in the ResideMenu source, because if the constants are defined differently the menu would open from the other side.

This is part of a wider cleanup. The same pass replaces raw SDK_INT comparisons against 16 with Build.VERSION_CODES.JELLY_BEAN in other classes, so I'm keeping to the same style here. There's no logic to test. A manual check that the menu still opens from the left and the toast still shows for the long duration is enough.